The activities are full of explicit casts on view lookups, like (TextView) or (Button) in front of each findViewById call. These casts are redundant now that the lookup infers its return type, and the IDE and lint flag them as warnings. They clutter the setup code. The lookups should be cleaned up across the app, with no change in behaviour.

In MainActivity's onCreate, after setContentView(R.layout.activity_main), the status text and the ten buttons (newsButton1–5 and school1Button–school5Button) are each fetched with findViewById and then cast to TextView or Button. findViewById is generic in the SDK this project builds against, so the target type is inferred from the field the result goes into and the cast does nothing. That is probably also why lint flags each one as a redundant cast. Nothing at runtime is wrong. This is noise and warnings only.

I am dropping the casts and leaving the assignments, ids and order exactly as they are. Suppressing the inspection would leave the clutter in place. The same cleanup is being applied to the other activities and adapters, such as RegisterActivity2, LatestNews, EditUser and ListAboutUs. In EditUser it comes along with typing the Volley listeners as Response.Listener<String>. One thing to watch is that inference only works when the result is assigned to a typed variable or field. A call used inline without a target type would still need a cast, so each field's declared type should be checked. There is no new behaviour to test. A clean compile and launching the screens is enough.